On Android 8.0 (API 26) and newer, push notifications received through FCM do not appear. The system drops notifications that are not tied to a channel. Users on recent devices need to see these messages the same way older devices already do.

Right now showNotification builds its notification with the one-argument NotificationCompat.Builder(this) constructor, so the notification has no channel. On API 26 and later, Android drops channel-less notifications, which means mNotificationManager.notify with NOTIFICATION_ID shows nothing there. Older versions ignore channels, so they work. The fix is to give the builder a channel id, "default", through the two-argument constructor, and to make sure that channel exists before notifying.

I'm creating the channel right before the notify call, behind an SDK_INT >= 26 check, because NotificationChannel doesn't exist on older APIs. createNotificationChannel is a no-op when the channel already exists, so calling it on every message is fine and saves me adding channel setup elsewhere. I'm naming the channel with the app_name string and giving it IMPORTANCE_DEFAULT. A test should check that a notification appears on an API 26+ device and still appears on a pre-26 one.